The playlist manager service is hard to follow because many of its locals and parameters have vague or numbered names, such as status2, pl, r, intent2 to intent4, filename2 and filename3, and pendingPlaylist next to pendingPlaylist2. Readers cannot easily tell which playlist is the source and which is the expansion result, or which intent is which broadcast. I want these renamed to descriptive names so the load, expand and save paths read clearly. Behaviour must not change at all: the same status transitions, broadcasts, extras and current-playlist updates.

The class keeps a PlaylistStatus in both an instance field and shared preferences, and onHandleIntent dispatches LOAD, EXPAND, SAVE and CANCEL actions. The logic works, but the names hide it. In the EXPAND branch, pendingPlaylist2 is really the current playlist being expanded, and pendingPlaylist is the result of the expander's build(). Those two are easy to swap by mistake when reading or editing. The three broadcast intents are numbered intent2, intent3 and intent4 alongside the method's own intent parameter. Filenames are numbered per branch even though each branch reads its own FILENAME extra.

I treat this as a rename-only change and do not touch the structure. The code does have things a cleanup might reach for. There is an `else if (playlist != null)` right after a null check. There is a repeated null check on the expanded playlist inside the block that already tested it. There is a second check of the source playlist inside the branch that is only entered when it is non-null. Removing those would be reasonable, but it mixes control-flow edits into a change that should be checkable just by reading names. I leave them for a separate change. Every identifier I touch is a local or a parameter, so nothing outside the method bodies is affected. That includes the parameter of the static setCurrentPlaylist, whose name callers never see.

For names, I use status in the static readStatus, isLoadingOrExpanding and isSavingOrExpanding. Those are static contexts, so a local called status cannot be confused with the instance field. In setStatus I pick newStatus rather than status. The body assigns this.status, and a parameter with the same name would still compile but would make the line look circular. pl becomes playlist throughout. r becomes resources. The intents become notLoadedIntent, loadedIntent and expandedIntent after the broadcast each one sends. In the EXPAND branch, pendingPlaylist2 becomes sourcePlaylist and the outer pendingPlaylist becomes expandedPlaylist. I keep pendingPlaylistId, since it is still the id reported on cancellation.

The edge I need to check is scoping of the filename local. The LOAD branch already declares filename inside its own block, and I want the same name in the EXPAND and SAVE branches. These are separate arms of the if/else-if chain, so each declaration lives in its own block and no redeclaration error occurs. I also confirm that no new local in onHandleIntent is named status, so the `this.status.name()` used in the not-loaded broadcast still refers to the field. In the EXPAND branch, the renamed expandedPlaylist must still be the value assigned to currentPlaylist before the broadcast and passed to savePlaylist together with the EXPAND branch's filename.

No other code needs to change. The action strings, extra keys, preference file name and "STATUS" key stay exactly as they are. The comments already describe behaviour rather than variable names, so they need no edits.

A test should pin the unchanged behaviour. A LOAD of a fresh file should end in FRESH, assign the current playlist before PLAYLIST_LOADED is sent, and include the filename extra. A stale or missing file should send PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. An EXPAND with a current playlist and the save flag should send PLAYLIST_EXPANDED with the expanded playlist's id, then save that same expanded playlist under the given name. An EXPAND with no current playlist should end in ERROR_EXPANDING. Finally, readStatus should return the value setStatus last committed, or UNKNOWN when nothing is stored.